The album screen's header row (title, close button, owner-only edit button, details button) still relies on the app's older layout and theme layer. Neighbouring screens such as add-to-album already use the standard Compose row scope, Material typography and the shared colour scheme. The header should do the same, so it keeps working when a caller hosts it in a plain Compose Row and so its title style and colour match the rest of the app. Its behaviour must not change: a two-line title that fills the free width, an edit button only for the album's owner, and a details button always.

AlbumHeaderContent is a three-argument function object. It casts its first argument to RowLayoutScope and takes the Composer and change flags from the other two. It draws the close button, then the album title in the TypeScale's titleStyle and the Palette's textColor, using `headerScope.weight(Modifiers.none, 1.0f)` with a two-line cap. It then checks ownership by casting `authState().value` to SignedInState. The owner gets an edit IconButtons.iconButton with zero Insets padding. A details button follows in every case. Both actions are remembered and rebuilt when `changedInstance` reports a new navigationContext or album.

The immediate problem is the cast on the first argument. The sibling AlbumScreenContent now receives a Compose RowScope and ColumnScope, so a header hosted the same way would fail at `p1 as RowLayoutScope`. The theme lookups have the same kind of mismatch. TypeScales.local and Palettes.local belong to the old layer, while the rest of the app reads Material Typography and ColorSchemeLocal's ThemeColors. Left alone, the header either crashes or picks up a style that no longer matches the other screens.

I'll swap each dependency for its standard counterpart and leave the call shapes alone. The first argument becomes RowScope, and the weight is applied as `with(headerScope) { Modifier.weight(1.0f) }`. Style comes from TypographyTokens.LocalTypography as `titleLarge`, colour from `ColorSchemeLocal.local` as `contentColor`, and padding becomes a PaddingValues of zero dp. The icon buttons go through `b_2.a`, the same entry point the add-to-album header now uses. Its name tells me little, so I'll confirm its parameter order matches the old iconButton before passing the same argument list and masks. I could wrap RowScope in an adapter that still looks like RowLayoutScope, but that keeps the old layer alive for one screen. The sibling screens have already dropped it, so a direct swap is simpler.

The group keys, the `startReplaceGroup`/`endReplaceGroup` pairs around the edit button and the remember-with-`changedInstance` pattern all stay as they are. Slots should therefore stay aligned whether or not the edit button appears. For ownership I'll read `album.userContext.authUser.value.id` instead of casting the auth state. I still need to check what authUser yields when nobody is signed in. The comment above it says any other auth state throws, and I should make sure that comment still describes the new read, or reword it. Moving from titleStyle to titleLarge and from textColor to contentColor may shift the look slightly, and that needs a visual check.

Other parts need a look. Other users of RowLayoutScope, Insets, Modifiers, IconButtons, TypeScales and Palettes may break once those imports go away across the project. The add-to-album screen and IconComponents are moving to AlbumScreenContent at the same time, so the header and the picker should end up on one consistent set of scopes and locals.

A test should compose the header inside a real Compose Row under the app theme without a cast failure. The title should wrap to at most two lines and leave both icon buttons visible. The edit button should appear only when AppHelpers.isCurrentOwner is true for the current user, and the details button always. Tapping either button should act on the current album, including after the album instance changes between compositions.